The self-tuning query mesh controller only carries out a requested physical migration after the scheduler check between two operator runs. When no operator has work, that point is never reached, so a migration can wait indefinitely and the classifier's tree is not replaced. The migration should happen before the next scheduling decision is acted on, including while operators are idle.

Right now SelfTuningQueryMeshExecutionController overrides checkSchedulerStatus. It calls super first, then, if bIsSTQMDoPhysicalMigration is set and stqm is not null, it clears the flag and calls stqm.DoPhysicalMigration with the global sample and statistics storages and OnlineClassifierRef. That hook probably only runs between two operator runs, so while nothing is queued the flag stays set and the mesh stays as it is. The base controller also has performPreExecTasks(XATSchedulerDecision), which looks like it runs before each scheduling decision is acted on. I expect that includes the idle case, but that needs a look. I will move the migration into an override of that method, clear the flag and migrate first, then return super.performPreExecTasks(decision). That keeps the base result and any exception intact, and the execution thread still swaps the tree between operator runs.

I will drop the checkSchedulerStatus override instead of keeping both hooks, because migrating twice would be wrong. The flag is cleared before migrating, so a single request runs only once. MultiQueryQueryMeshExecutionController needs the same move, and every one of its paths, including the early exit when no migration is pending, must still return super's value. A test should run a self-tuning manager and show the migration to the new mesh still happens and the results arrive.